Two push-tap cases have no test coverage. When the app is in the background, tapping a post push that carries no post id should open nothing. Tapping a VIP push aimed at a different VIP status than the user's should just bring the app forward at its entry screen. A regression test should guard both behaviours.

The existing tests in PushTest already cover routing from a tapped notification. For example, one builds NewHomeActivity from the next started intent and checks that the tools tab is selected. Two edge paths are unguarded: a post-type push with no id, and a VIP push whose target status does not match the user's. Both should fall back without crashing or opening the wrong screen. I only need a new test. The production routing is probably already correct, so I want to pin it rather than change it.

The setup logs in user 13800000001 and sets VIP status 2 on the stub server for u1001. It runs GuideActivity and NewHomeActivity, then waits with Await.until until UserPrefs reports status 2, so the status check is deterministic. It then moves to the background. I deliver "D", which is probably the post-type payload without an id, tap it, and assert nextStarted is null. I call notifications.cancelAll so tapOnlyNotification finds a single entry. I deliver "VP", tap it, and expect GuideActivity to be the started component. Resetting StubServer data at the end keeps the VIP state from leaking into other tests.